In the XML model editor, selecting a key attribute under a business object's PrimaryKey gives no useful choices for its name. The same is true for index and order-by attributes. The name field should offer a list of the fields of the surrounding business object, such as "street" for a Customer that has a Text attribute named street. Without that list, users must type field names by hand and can easily mistype them. The editor test should cover this case.

The enhancer methods in SmartAppModelEnhancer fill the name attribute of a definition with a list of values: enhanceBusinessObjectKeyAttributes, enhanceIndexAttributes and enhanceOrderByAttributes. Each one finds that attribute with the XPath "attributes//attribute[@name='~name']". The attribute in the definition is probably called plain "name". If so, that lookup matches nothing, createChildElement gets nothing to attach to, and the name field never gets its list of business object fields. Why the "~" is there is unclear. I'll match on 'name' in all three places rather than rename the attribute in the definitions, because the editor already shows that field under "name". I'll fix all three together since they share the same mistake, and I'll check that no definition really uses "~name".

In XMLEditorTest I add a PrimaryKey with a KeyAttribute named street to the Customer in MODEL, next to its existing Text attribute. After the existing extends-list checks, the test finds the PrimaryKey node in the tree, selects the row just below it (the KeyAttribute), takes the edit panel, and reads the "name" field as a JComboBox. It then asserts that the last item is "street". I check the last item rather than the first, because the list may begin with a blank or the current value.

There is one side effect to handle. The business object menu asks SmartAppBuilder for its target, and that reads a settings file under user.home. So the test class points user.home at a temporary directory in a @BeforeClass method and restores the old value in @AfterClass. This stops the test from reading or writing the developer's real settings. The index and order-by fixes get no test of their own here. They could be covered the same way later.